The agenda and message screens use two brace styles. Classes, methods, anonymous listeners, ifs and loops in these activities put the opening brace on its own line, while other code in the project keeps it at the end of the declaration line. The mix makes reviews noisy and blame history harder to read, because every edit tends to reformat its neighbours. The request is to bring these files to the same-line brace style with no change in behaviour. The scroll syncing, room filtering, session clicks and paging should all work exactly as they do now.

AgendaGlanceActivity today lays out a grid. Day/room headers go in relativeLayoutDayRoom, hour labels in relativeLayoutTime and session blocks in relativeLayoutContent. Two scroll listeners keep the time column and the header row in step with the content. Every block in the class opens its brace on a new line. That covers the class declaration, onCreate, both anonymous View.OnScrollChangeListener instances, onRoomFilterChanged with its null check on td and its nested loops, addSessionView with its null starttime guard, and mOnClickSessionListener. The sibling activities look the same: AgendaLocationActivity, AgendaSessionActivity with its SessionGroupAdapter, and MessageListActivity with its inline MyBaseAdapter and footer listeners.

Nothing is broken at runtime. The need is consistency. The brace placement differs from the convention we want, so I am reformatting this group of files together. Otherwise each file would drift on its own, and later edits would carry unrelated whitespace churn.

I am choosing a pure formatting pass over a combined "clean up while here" pass on purpose. The code invites other changes. The glance grid could be redone with a RecyclerView, the repeated anonymous listeners could become lambdas, and the deprecated Date.getHours/getMinutes calls in addSessionView could be replaced. Each of those would change behaviour, or at least make review harder. Keeping this purely mechanical lets a reviewer confirm that only brace positions moved. Indentation with tabs stays as it is, and I do not re-wrap the long ControlGenTool.getSessionView argument lines.

The edge cases are about not slipping while editing. The early returns must stay in place: the one when SessionsOnDay.getStartAndEndTime returns null, and the one when a session has no starttime. The hour loop bound must stay inclusive, minute <= endMinute. The sentinel handling for INVALID_START_TIME and INVALID_END_TIME must be untouched. The same goes for the column counter increment inside the room loop. In anonymous classes, the closing "});" and "};" sequences have to stay balanced when the opening brace moves up onto the constructor line. In AgendaSessionActivity the same care applies to the nested getView branches. MessageListActivity has nested braces, in its listener setup and in onPageLoaded. No identifier, signature or import changes, so callers elsewhere need no attention.

Other files in the project with the same own-line style probably need the same treatment so the convention really is uniform. Those still need a look, and I will apply the same mechanical rule there. Ideally a formatter setting or checkstyle rule would keep this from coming back, but I am not adding that here.

For verification, the project must compile. Behaviour checks should show the following. Scrolling the glance content vertically still moves the time column, and horizontal scroll still moves the day/room header. Changing the room filter rebuilds all three layouts. Tapping a session still opens it through ConfActivityTool.switchToASessionActivity. The location arrows still step rooms. The "more" footer in message lists still requests the next page. A whitespace-insensitive comparison of each file should show no token changes, and that is the strongest check that behaviour is unchanged.